The top bar's icon-button clicks in ComposeVariantLambda are built from `navigation.NavigateAction`. That class doesn't fit how these callbacks are used: the remembered value is cast to `Callback`, and the wrapped object is a `DeepLinkNavigator`. These clicks need a proper `Callback` that runs the wrapped navigator, so both branches type-check and behave consistently.

Today both places in ComposeVariantLambda build a `NavigateAction` around `(DeepLinkNavigator) action`, with code 0 in one path and code 6 in the default branch. Each stores it through `composerImpl.m0` when `changed` or the remembered slot is empty, then immediately casts the remembered value to `Callback`. That cast only holds if the object really is a `Callback`, and I suspect `NavigateAction` isn't. So I want a dedicated `Callback` implementation that keeps the navigator and the slot code and whose `invoke` calls the navigator as a `Function0`. I'll swap it in at both construction sites and drop the `navigation.NavigateAction` import.

I'm keeping the codes 0 and 6 unchanged, since they identify the caller's slot. The remember logic stays as it is. The existing comments still mention "NavigateAction code"; they could be reworded, though that isn't essential.

A few things still need checking:
- That `DeepLinkNavigator` actually implements `Function0`, because the new invoke casts to it.
- That the new class is visible from this file's package without an import.

A test should confirm that clicking the icon in each branch reaches the wrapped navigator exactly once. It should also confirm that recomposing without a change reuses the remembered callback.